The procedure classes are full of redundant casts on integer literals. Durations and amplifiers passed to EffectInstance, armor slot indices, ItemStack counts and damage amounts are all written as things like (int) 60 or (int) (3). These casts do nothing, since the literals are already ints. They clutter long conditional expressions that are already hard to read, such as the four-slot Immortal armor check. I want these literals to read as plain numbers across the procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers, slots and item comparisons.

In this procedure, any living entity gets three effects every time it runs: Effects.field_76420_g, field_76429_m and field_76426_n, each for 60 ticks, with amplifiers 10, 3 and 10, and with both boolean flags false. The procedure then checks the four armor slots in the ARMOR group, indices 3, 2, 1 and 0 (head, chest, legs, feet per the existing comment). It compares each slot's item against a fresh single-count ItemStack of ImmortalItem.helmet, body, legs and boots. Only when all four match does it go on to the PlayerEntity flight branch. Every one of these numbers carries an (int) cast, sometimes with extra parentheses around the literal, as in (int) (3).

These casts are no-ops. An integer literal is already int, and casting it to int does not change its value, its type or which overload gets chosen. The EffectInstance constructor, EquipmentSlotType.func_220318_a and the ItemStack constructor therefore receive identical arguments with or without the cast. The only cost is noise, and it matters most in the nested ternary-and-&& armor condition, where the casts hide which slot pairs with which piece.

Removing the casts and the wrapping parentheses is the whole fix. I am not restructuring the condition, for example by pulling the repeated slot lookup into a helper or a loop. That would change the shape of the code beyond a pure cleanup and would need its own review. Keeping the logic line-for-line identical means the result can be checked simply by confirming that only the casts changed. I also leave the (false) boolean parentheses and the ItemStack.field_190927_a fallbacks as they are. They are not casts, and touching them widens the change for no gain.

Negative literals need care. In the related ring procedure, (int) (-50) must become -50, not a form that changes the sign, and positive damage values like (int) (5) become 5. Each literal I touch must keep its exact value and sign. The same cleanup applies to the other procedures using the same pattern. These include the stick procedure's 1200-tick effects with amplifiers 4, 4, 4 and 2, the unbreakable procedure's slot lookups, and the medium ring's four repeated repair blocks. Other procedure files probably carry the same casts and still need a look.

No functional test should change outcome here, since the behaviour is identical. The useful checks are that the project still compiles and that the cleanup altered no value. The Immortal procedure should still apply the three effects at 60 ticks with amplifiers 10, 3 and 10. The flight branch should still be reached only when helmet, body, legs and boots sit in slots 3, 2, 1 and 0 respectively. If any test exists around armor-set detection, it should pass unchanged.